The attribute handles on the git sync-lists entity's companion are named like types (RepositoryAttr, LocalAttr, RemoteAttr). Other entities in the git frontend, and the new commit-list entity, use lower camel case. The sync-lists entity should follow the same convention so the attribute names read consistently across the codebase and callers can guess them.

GitSyncListsEntity's companion has three attribute handles named in upper camel case. RepositoryAttr is a required ref to RepositoryEntity with CASCADE_DELETE_BY. LocalAttr and RemoteAttr are optional refs to GitCommitListEntity, stored under "outgoing" and "incoming" with CASCADE_DELETE. The repository, local and remote properties delegate to these handles. Nothing is wrong with how it behaves; the issue is only naming. The same cleanup is happening in ConflictEntity, GitBranchesState and GitBranchSetRemoteDialogEntity, and the new GitCommitListEntity already uses repositoryAttr-style names. So I lowercase the first letter of each handle and update the delegating properties.

The stored attribute strings ("repository", "outgoing", "incoming") and the ref flags stay exactly as they are, so the schema and cascade behaviour don't change. Only the Kotlin identifiers change. Any code that reads or writes these attributes by the old names, such as creating the sync lists or querying by repository, probably lives in other files and has to be renamed along with this one. The compiler will catch any I miss. No behaviour changes, so existing tests compiling and passing is enough.